Injecting the Fenteno fragment's view model crashes as soon as the provider runs, because the provider gets no usable store to work with. The settings screen needs the view model to be created reliably, so this must stop throwing.

Right now the module builds a ViewModelProvider from `null as ViewModelStoreOwner`. In Kotlin, casting null to a non-null type throws at runtime, so every request for FentenoFragmentViewModel fails before the factory is ever used. The comment already admits there is no real owner to scope the view model to. So the only thing the provider actually needs is somewhere to hold the instance, and a fresh ViewModelStore gives it that without pretending there is an owner. ViewModelProvider has a constructor that takes a store plus a factory, so I can pass a new ViewModelStore directly and drop the ViewModelStoreOwner import.

Wiring in the fragment's own store would mean changing the module's constructor and the graph around it, which is a bigger change. One effect to accept is that each call builds a new, unowned store. That means a new view model each time, and nothing ever clears it. I'll update the comment to say this. The factory still ignores modelClass and always calls the initializer. A test should check that the provider returns a FentenoFragmentViewModel without throwing.